The Board class uses field names that hide what they hold. The delivered-product count is called cameraY, the current theme is levelIndex, the level number is lastLevel, the products on the belts are beltList, and the two ends of paired pieces are doors and shieldObjects. Tests that read these fields are hard to follow and easy to get wrong. Board's fields should be renamed to say what they mean, and every test should still pass against the new names.

The level test reads several public Board fields by name. It checks the theme and level with levelIndex * 10 + lastLevel, checks delivery with cameraY, takes the near and far ends of a pair from the static vectors doors and shieldObjects, and waits for products in beltList. Once Board's fields carry meaningful names, these reads will no longer compile. The fix is to point the test at the new names: currentTheme, levelNumber, productsDelivered, pairNearEnds, pairFarEnds and products. I am not adding accessor methods. The tests already reach fields directly, and the other tests look private fields up by string through Play.get and Play.num.

This is a pure rename, so the test logic, the expected values and the loop bounds all stay exactly as they are. Two edge cases matter. First, every string lookup in RunTest and LevelTest (for example itemsLeft, failureId, timeLeft and finalScore) has to match the new private names exactly, or it fails only when the test runs rather than at compile time. Second, the rest of the project that touches Board probably needs the same update, and I still need to check that. If the full level run still sees mode 5 with five products delivered, and the pair test still sees a product leave the near end, the rename has not changed any behaviour.